The event list adapter is hard to read because its parameters and locals carry generic names such as paramActivity, paramView, paramViewGroup, localView, localLayoutInflater, paramList and paramInt. Those names don't match the usual Android adapter vocabulary, so anyone reviewing getView or the nested grid adapters has to translate each one mentally. The wanted result is a rename to conventional, descriptive names (convertView, parent, position and so on), with behaviour left exactly as it is today: same inflation, same tags, same listeners, same return values. This makes future work on row recycling and bet dialogs less error-prone.

Right now the adapter works, but its naming hides what it does. In getView the recycled row comes in as paramView, the parent as paramViewGroup, and the working row is localView. Every branch except the placeholder branch (event types 1, 2 and 3, and the realtime model 2) declares its own localLayoutInflater. The constructor takes paramActivity, the nested EventType2Adapter and EventType3Adapter take paramList, getItem takes paramInt, and the positive-button handler in the yunbi dialog takes paramDialogInterface and paramInt. The code comments already have to refer to "paramView" to explain recycling, which shows how much the names get in the way.

The cause is only naming. My plan is a pure rename to the names the Android framework itself uses. getView gets convertView and parent. The working row becomes view. The inflater becomes inflater, matching the name the unknown-event-type branch already uses. getItem's argument becomes position, and the dialog callback gets dialogInterface and which. The constructor becomes activity, and the nested adapters take list. I'm not going further by extracting per-type binders or hoisting the repeated inflater lookup into one local. That would be tempting, since every branch calls mActivity.getLayoutInflater(), but it mixes behavioural risk into what should be a reviewable no-op. Renaming each branch's local keeps the scopes exactly as they are.

There are a few spots where a rename could actually change meaning, so I'll check them. In the nested adapters the constructor parameter becomes list, which shadows the field list. The assignment already says this.list = list, so the field still gets set. Any later bare use of list inside those constructors would now mean the parameter, but it's the same object, so nothing changes. In the constructor, the new parameter is activity and the field stays mActivity, so there is no shadowing there. In getView, view is a new local name. I need to be sure no other variable called view is declared in the same method. Listener lambdas or inner classes that refer to a view parameter would shadow it, and I'll check them while editing. The convertView == null checks must stay on the incoming parameter, not on the working variable, because each holder-caching branch tests whether recycling happened before it reassigns view.

The comments get updated too. The note that unknown models return the incoming view unchanged (null for a new row) now says convertView. The notes about the holder tag and the separate R.id.event_support key stay as they are. The final setTag(R.id.event_support, ei) and the return use view, so showBetDialog and the realtime click listener still read the same tag from the same object. The realtime branch still attaches the listener to the row only for in-progress events.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, and Java doesn't expose parameter names to callers. The class name, the method signatures apart from parameter names, and the fields all stay the same. I'll still confirm that nothing reflects on these names, which is unlikely for an adapter.

Tests should show that behaviour is unchanged. For each event type and for model 2, calling getView with a null convertView should inflate the expected layout and attach the matching ViewCacheEventType holder. Calling it again with that row as convertView should reuse the holder rather than inflate. The R.id.event_support tag should hold the bound EventsModel in both cases. getItem(position) should return items.get(position). A build, plus scrolling a mixed list on a device, covers the rest.